The food search result row no longer compiles against the current list presenter base class and activity launch API. The `bind` override and the way it opens the food detail screen need to match those APIs again, so the module builds and tapping a result still opens details.

Right now the search item presenter overrides `bind` with `payloads: List<Any>?`. It opens the detail screen through `FoodDetailActivity.Launcher.startWithFoodId`. The other presenters in this set are moving to `List<Any?>?` for payloads and calling launch helpers directly on the activity (`FoodDetailActivity.startWithFoodItem`, `FoodAddManuallyActivity.start`). So this override probably no longer matches the base `ItemPresenter` signature, and the nested `Launcher` reference probably no longer resolves. That breaks the build. I could add a separate shim for the old signature, but matching the base class the way the sibling presenters do keeps everything consistent.

Behaviour should stay as it is. Items without an id still neither open the detail screen nor log a click, because the `foodItem.id?.let` guard stays. The keyboard is still hidden first, and `sendResultClickEvent` still logs the keyword and position. I still need to check that `FoodDetailActivity` really exposes `startWithFoodId` directly. A test should pin down two things: tapping a result that has an id launches the detail screen and logs the click, and a result without an id does neither.